Several activities, including Movie, still wrap findViewById results in explicit casts such as (RelativeLayout) and (RecyclerView). With the generic findViewById these casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. Drop them so the view lookups read cleanly and consistently across activities.

In Movie.onCreate, the ad container and the recycler view are fetched with findViewById and cast by hand to RelativeLayout and RecyclerView. Some activities, such as Game and Fun, already look up their recycler view without a cast, so the codebase is inconsistent. Since findViewById is generic, the assigned type is inferred from the target variable or field. The casts add nothing, and removing them does not change behaviour: a wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to MainActivity, Medicine, and the activities that cast inline when passing the container to NativeAdLoader or BannerAdLoader. When the cast is inline, inference depends on the loader's parameter type, which I still need to check, and the RelativeLayout import becomes unused and can go. Movie's assignment targets are typed, so its import stays. A plain build that compiles cleanly is the check, along with opening each activity once.